The item menu builds its three action buttons (Info, Drop, Destroy) under the names button1, button2 and button3. Those names say nothing about which action each button triggers, so a reader has to find the label string or the message ID to know which is which. The locals should be named for what they do. Behaviour, layout, labels and the messages sent must stay exactly as they are. This is part of a wider cleanup of vague local names across the GUI code.

In ItemMenu, each button is built the same way. It is a TextButton in the "body" style with its first cell's top padding set to -3f. It gets a ClickListener that switches the current GUI of the GameScreen to a LoadingScreen and sends a Message, and it is then added on its own row. The only things that tell the three apart are the label and the MessageID (MSG_ITEM_INFO, MSG_DROP_ITEM, MSG_DESTROY_ITEM). The numbered locals hide that, which makes it easy to wire a listener or an add call to the wrong button when editing.

I will rename them infoButton, dropButton and destroyButton to match their labels. The same cleanup goes through the other GUI classes: cells becomes cell in GuiContainer, chatDrag becomes pullSprite, n becomes tabCount in Tabs, and bs becomes assets in HotbarView, among others. The code also suggests pulling the three near-identical blocks into a helper that takes a label and a message ID. I am not doing that here. The bodies differ a little, since the Drop and Destroy listeners carry an extra line before sending, and this pass is meant to be a pure rename with no structural change.

Every use of each local has to be updated: the construction, the padTop on cells[0], addListener and add. The names are local to the setup block, so nothing outside it should be affected. A rename does not change behaviour, so no new test is needed beyond the project still compiling. If there is a UI check, it should confirm that the Info, Drop and Destroy buttons still appear in that order and send the same messages.